The hot library screens import the flyco tab library's CustomTabEntity under an alias, TabItem. This hides the real type from readers and makes the code harder to search. Both screens should refer to the type by its real name, with no change in behaviour.

At present HotLibraryActivity imports com.flyco.tablayout.listener.CustomTabEntity under the alias TabItem. Its tabEntities list is declared with that alias. HotPageFragment does the same thing. The alias adds nothing. Anyone reading or grepping for CustomTabEntity misses these declarations, and TabItem looks like a project type when it is not. An alias is also resolved at compile time only, so removing it cannot change the runtime type of the list.

The fix is to drop "as TabItem" from the import and write arrayListOf<CustomTabEntity>() in the activity and ArrayList<CustomTabEntity> in the fragment. I could introduce a typealias instead, but that keeps the indirection and defeats the point. Both files have to change together, and in each I need to check that nothing else in the file still uses TabItem, because it will no longer resolve. A clean compile is the real check. Tab setup on the SlidingTabLayoutNew should behave as before.